The native banner code carries dead weight. `MyApplication.dayNightModeFlag` is read into a local `userType` in both `MainActivity` and `SubProgramListActivityAdv`, but the value is never used. In the sub-program screen the loader is named `addNativeBannerAd2` even though it does the same job as `MainActivity`'s loader. Clean this up so the two screens read alike and nobody thinks a day/night setting affects the ads.

Right now `addNativeBannerAd2` in `SubProgramListActivityAdv` starts by assigning `MyApplication.dayNightModeFlag` to `userType`, and then nothing reads it. `MainActivity.addNativeBannerAd` does the same. The flag's own doc comment says only 0 is used, so it never changes behaviour. It only suggests a theming branch that doesn't exist. The "2" suffix is unclear, because the comment at its call site in `onCreate` already says this is the same native banner flow as `MainActivity`. I considered keeping the flag and actually applying it to the layout. That would mean inventing theming nobody asked for, so I'm removing it instead: the local in both activities, the now-unused `MyApplication` imports, and the constant itself.

I'm renaming the method to `addNativeBannerAd` and updating its single call site in `onCreate`. It is private, so no other class can call it. That still needs a quick search before I delete the constant, though, in case another reader of `dayNightModeFlag` exists. `adFlag` stays where it is. In `ThankYouActivity` I'm renaming the `onVolumeChange` parameter to `volume` while I'm tidying. Behaviour shouldn't move at all. A check should confirm the build compiles and that the `cv_native_ad2` card still hides on error and fills on load.